The observable state holders passed around the UI code are typed with the unclear name `fa1`, both in fields and constructor parameters. This makes it hard to see that these values are mutable Compose-style state. Readers should be able to tell at a glance what each field holds. The intent should be readable everywhere the type appears, with no change in behaviour.

In PermissionStateAction, the `state` field, the constructor parameter and the two local variables in the mode switch are all typed `fa1`. Those locals are then handed to `StateObserver`, with 0 in one branch and 1 in the other. The variable names already say `mutableState`, so the type name is the only part that hides the meaning. The same type runs through many other classes, such as LocationSelectionAction, VerifyEmailCodeTask, ServerListRefresher and KeyPanelContent, including Kotlin generics like `fa1<Boolean>`.

I want to rename the type itself to `MutableState` across the whole project in one go. Adding an alias or wrapper only in this file would leave mixed names and casts behind. This file's logic stays the same: observer creation, the `addObserver` call and the returned `ObserverRegistration` keep their arguments. Every cast such as `(fa1) this.statusSink` has to change too. The `StateObserver` constructor probably needs a look as well. Since this is a pure rename, the check is that the project compiles and the existing lifecycle-observer behaviour still passes.